The J24 withdrawal-fee rule is applied too broadly. Today any earlier withdrawal this month makes the next below-limit withdrawal cost the 1-yuan fee and require more than 1 yuan. The rule should apply only when the earlier withdrawal this month was itself below the limit. A user who made one larger withdrawal should still get a free small one.

The test smallSecondWithdrawalCostsTheFee credits 50, withdraws 20, then opens the cash screen, enters 1 and expects the fee and minimum checks to apply. That setup only holds under the current reading of J24, where any prior withdrawal this month counts. Under the intended reading, the 20-yuan withdrawal probably sits above the limit and should not count. So I extend the test. After the 20-yuan withdrawal, entering 5 and tapping nextStep should reach the next screen with a "charge" extra of "0.00". Only after a further 8-yuan withdrawal through the backend should the 1-yuan attempt be refused with the fee behaviour.

The logic that decides whether a withdrawal is a "second" one probably has to filter this month's earlier withdrawals by amount, counting only those below the limit. That logic lives outside this test, and where the check happens still needs a look. An amount exactly at the limit is the edge I need to settle against the rule's wording. The test pins both sides: no charge after a large withdrawal, and the fee and the above-1-yuan rule after a small one.